The country and time zone screen goes wrong for places whose offset is not a whole number of hours. When the device is located somewhere like India, the service reports a fractional offset such as 5.5, and the screen fails to build its time zone label instead of showing "GMT +5.5". Separately, the built-in list gives St. Petersburg as GMT 0, although it shares Moscow's GMT +3. Users in half-hour zones should see their located country and correct offset, and picking St. Petersburg should lead to a calendar titled with GMT +3.

In CountryActivity, once the time zone lookup returns a model, the code takes getGmtOffset() as text and runs it through Integer.parseInt to decide between "GMT +" and "GMT " as the prefix. A value like "5.5" makes parseInt throw a NumberFormatException, so the label is never built and tv_timezone probably stays empty for New Delhi and any other half-hour zone. The integer parse is the cause. The hard-coded list in setList also has a plain data error: St. Petersburg sits at "GMT 0" next to Moscow at "GMT +3".

I could switch to Double.parseDouble and keep concatenating the parsed number, but Java would then print 8 as "8.0" and break the existing "GMT +8" style. So I parse as a double only to read the sign, and build the label from the original text, which keeps "GMT +8" and "GMT -5" as before and gives "GMT +5.5" for India. The city naming, with 北京 for 中国 and the country name otherwise, stays the same in both branches. A zero offset still takes the plus branch because the test is offset >= 0. Using the raw text assumes the service sends bare numbers; a value already carrying a plus sign would come out with two, which probably needs a look at what the service actually returns.

The St. Petersburg entry just becomes "GMT +3". While touching the list, the sort in CountryAdapter needs a look: on equal first letters it compares the second letter against obj1 rather than the entry currently picked as the minimum, so ordering can come out wrong. Tests should pin down that a location in New Delhi shows India and leads to a calendar with the fractional offset, that choosing St. Petersburg yields "St.Petersburg  GMT +3" with Russia saved as the country, and that the list is ordered by the first two letters of the English names.